Two problems on order and bank-account screens. Confirming a hall order with no quantity set leaves a loading dialog on screen even though no request goes out. Adding a deposit account does not reliably catch a card or shaba number that is already in an existing request, and may crash on a request missing those values. Both flows should behave correctly.

In the hall-order confirm handler, talarOrderFragment.showLoadingDialog() is called before the check on talarOrderFragment.quantity. When quantity is null, no confirmOrderHall call is made, so no HomeRequestCallback exists to close the dialog, and the user is probably stuck behind a spinner. I'll move the call inside the null check so the dialog only appears when a request is actually enqueued. I won't add an else branch to close it. Whether the user should get a message when quantity is missing is a separate question.

In the duplicate-account loop, each relatedRequests entry's accountNumberStr and shabaNumberStr is compared with the raw text of cardNumberInput and shabaInput. The "Str" fields are probably a display form that doesn't match what users type, so real duplicates slip through. Calling .equals on a possibly null field can also throw. I'll compare against the accountNumber and shabaNumber fields instead, with the input text as the receiver, using StringUtils.textOf for the EditText contents. I still need to confirm that textOf never returns null and how it treats whitespace compared with what the stored fields hold. Tests should cover three cases: confirming with a null quantity shows no dialog and sends nothing; typing an existing card or shaba number sets accountIsDuplicate; and entries whose number fields are null don't crash the loop.